The CardType enum's lookup map by numeric code is declared as a raw LinkedHashMap, and its initial capacity comes from an unclear helper, tg.f_2.c. Callers lose type safety and readers cannot tell what the helper does. The map should be properly typed, and its sizing should be expressed through a recognizable, documented library call.

Right now byCode is a raw LinkedHashMap. Anything reading from it gets Object back and has to cast to CardType, and the compiler does not check the key type. The static initializer sizes the map with MapsKt.mapCapacity(length), then passes that and 16 to tg.f_2.c. The accompanying comment says only that the two are "combined", and the helper's name hides its meaning. Because the result is combined with 16, it is probably a floor, which is what kotlin.ranges.RangesKt.coerceAtLeast does. Before swapping it in, I still need to confirm that tg.f_2.c really returns the larger of its two arguments, so the capacity does not change.

I am typing byCode as LinkedHashMap<Integer, CardType>, building the local map with the diamond operator, and updating the comment to name coerceAtLeast. I am keeping LinkedHashMap rather than moving to a plain Map so the declared type stays the same for current users. Any callers that cast byCode lookups probably can drop those casts, and I still need to check them. A test should confirm that each CardType can be found by its code, that the map has one entry per value, and that iteration follows declaration order.